Saving launcher history should prompt the watch face to refresh the most-recent-app complication. Today the history manager depends on a type named `pc` and calls an unclear `x()`, so it is hard to tell whether saving does this. The dependency should be a clearly typed complication update requester.

Right now `LauncherHistoryManager` keeps a `persistence` field of type `pc` and takes it through its constructor. `saveState()` just calls `persistence.x()`. The factory's `createLauncherHistoryManager` builds a `ComplicationSource` with `WatchFaceUtilKt.createComplicationSource`, pointed at `MostRecentAppProviderService`, and passes that in. The names don't say what saving triggers. I plan to type the field and the constructor parameter as the wear library's `ProviderUpdateRequester` and have `saveState()` call `requestUpdateAll()`. I am choosing this over keeping a local wrapper interface, because the wrapper would only add a layer around a library call that already says what it does.

The factory's local variable must switch to `ProviderUpdateRequester`. That only compiles if `createComplicationSource` returns that type, so I still need to check and adjust that helper. It is probably also worth checking whether any other callers build this manager. The field name `persistence` no longer fits well, but renaming it can wait. A test should pin down that one `saveState()` call makes exactly one `requestUpdateAll()` call on the injected requester.